On the order confirmation screen, the buyer message field in each shop's section misbehaves once rows are recycled while scrolling. Text typed for one shop can end up saved on another shop's product, and a remark can be overwritten just by refilling the field when a row is reused. Each shop row should keep its own buyer message, and filling the field during binding should not count as user input. This matters because the remark is sent with the order, so a mixed-up message reaches the wrong seller.

The adapter binds two row types, one for a single good and one for a recycle layout, through holders named viewHolderChild_Type1 and viewHolderChild_Type2. Each bind restores the remark with etBuyerMessage.setText(shopProduct.getBuyremark()). Later in the same bind it calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes s.toString() into shopProduct.setBuyremark. Nothing ever removes these watchers. Every time a recycled view is bound again, another watcher piles up on the same EditText, and each one captures the shopProduct from the bind that created it.

That is the cause. When the view is reused for a different shop, the setText call in the next bind fires all the old watchers, and they write the new row's remark into the earlier products. Typing afterwards also fans out to every product the view has ever shown. It looks like the remark is saved on the wrong shop, or overwritten without anyone typing.

My fix is for each holder to keep a reference to the watcher it attached. Before setText runs, I remove that watcher if one exists. I then create a fresh watcher bound to the current shopProduct, store it on the holder, and attach it. Because removal happens before setText, restoring the text does not echo back into any product, so binding stops behaving like input. The other option is a flag or a tag on the EditText that the watcher checks, but then stale watchers would still pile up and hold old products. Keeping a single watcher per holder deals with both the leak and the wrong target. The watcher is still attached after setText, so this ordering is required. Putting it before setText would start the echo again.

Both holder classes need the new TextWatcher field, and both bind methods need the same remove, set text, then attach order. The first time a holder is bound the field is null, so the null check covers that case. The watcher body stays the same: it still writes the remark in afterTextChanged. I should also check that no other code in the adapter attaches listeners to etBuyerMessage, because those would not be removed.

A test should bind one recycled view to product A, then to product B, and confirm that A's remark is unchanged after the second bind. Typing into the field should then update only B. After several rebinds, one edit should trigger exactly one write, to the current product.